The helper that finds a fragment's host listener is exposed under a meaningless name, a_2.v. This makes every dialog and fragment callback site hard to read and search. It should have a descriptive name that says it finds a listener, and every call site across the app should use it.

In SwitchingObserverUnselected, two branches look up a host callback through kotlinx.coroutines.channels.a_2.v. One is the dispute confirm path, which casts the result to DisputeDialog.DisputeSelectionListener and calls onIssueSelected. The other, branch 12, resolves a LocationPickerDialogFragment.LocationPickerListener. The same call is spread across many fragments and dialogs: sign-up pages, order-time and order-name dialogs, message and permission dialogs. Nobody can tell what a_2.v does without opening it.

I'll give the helper a clear name, AppHelpers.findListener, and keep its package, arguments (the fragment and the listener class) and nullable result unchanged. That way behaviour stays the same and only the name moves. An alias that keeps the old name is the other option, but it leaves the cryptic name in use, so I'll do a full rename instead. Every caller has to follow, including files that import a_2 directly, such as PermissionDialogImpl, MessageDialogFragment, DialogOrderOffersImpl and SignUpPostalCodeFragment. A build plus the existing listener tests should show the lookup still returns the same host, and still returns null when no host implements the listener.